The dashboard index pages show wrong numbers for check records, gate events and employee counts. The per-device figures are filtered by the device's database row key, but the records appear to be stored under the device's own device ID, so the counts come back empty or incomplete whenever the two differ. The gate-event chart that is grouped by date also covers the wrong span: it does not end at the selected end date. When no devices match, the employee-count figure can fail outright. The totals should reflect the real devices, the right days and an empty device set.

In IndexController, every dashboard method loads a list of devices and copies each one's getId() into a deviceIds array. That array then filters the check-record and gate-event DAO calls: findEventListGroupByDate, findEmpCountByDate and findEventCountByDevIds. The records these queries read probably carry the device's hardware identifier, the device_id column, not the table's primary key. Wherever the two values differ, the filters match nothing, or match the wrong devices. The fix is to use getDeviceId() at each of the five places that build the array. I am not adding a lookup or join, because the id the records need is already on the device object.

The grouped event query has its own problem. It currently runs from startDate to startDate plus nearlyDays, even though the method already has an endDate and uses it for the per-device event lists. I want the window to close at endDate and to open nearlyDays away from startDate through DateUtils.getPushForwardDate. Whether that helper moves the date backward, and by exactly nearlyDays, still needs a check against its implementation. The grouped result is merged into initMapList by finalCountGuest, so the days it produces should line up with the buckets that list was built from. If they don't, the chart will have gaps or days that never get counted.

In the employee-count method, deviceIds starts as null and is passed straight to Arrays.asList. With no matching devices, that throws before the DAO runs. Starting it as an empty array makes the call safe. I still need to look at whether the mapper handles an empty collection without producing an invalid IN clause. The other methods pass a possibly null array directly to their DAOs. I am leaving those as they are, but their mapper guards are worth a look.

Tests should set up a device whose primary key and device_id are different. Records tagged with the device_id should then be counted on the dashboard, and records tagged with the primary key should not. The attendance test data inserts both columns with the same value, so it cannot catch this by itself. I also want one test where the office has no devices: the employee count should be zero, not an error. Finally, a test should put events on the end date and just outside the window, to fix exactly which days the grouped series covers.